The favourites test fakes the route screen's save by posting a result straight to its fragment manager with a hand-built bundle. The route screen now saves a favourite from its menu, using the stop the user picked on it, so the test no longer follows the path users take. A route starred on the real route screen should show up in favourites with its stop and estimate, and it should still rename and remove properly.

Right now aStopSavedOnTheRouteScreenIsListedWithItsEstimateRenamedAndRemoved reads the stops of route 1001 from BusDatabaseHelper and picks the one named "臺北車站". It then calls setFragmentResult("dialog_action_route_favorite", bundleOf(...)) on the RouteActivityV2 it has built. That skips the route screen's UI entirely. Saving now goes through the menu_route_favorite item and takes whichever stop is picked on the list, so a faked result proves nothing about it, and the key is probably no longer listened to. I want the test to drive the screen itself. It waits for the stops and their estimates, clicks a row to pick the stop, closes the actions dialog that the click opens, and then clicks the favourite menu item.

RouteActivityV2Test already has shownList and awaitStops, so I'll move them into its companion object and call them from here instead of copying them. The bundleOf import and the database lookup go away. The row I click is child 2 of the shown list, and I still need to check that it is the stop the later assertions expect. The click has to come after awaitStops, or the row and its estimate may not exist yet. The test should still pin down that the favourites screen lists that stop with its estimate, and that rename and remove work on it.